The Player class is hard to read because its method parameters carry placeholder names like i, i2, i3 and z. Nothing in setFacing, enterLevel, step, hurt, gainExp, usePotion or addItem says what an argument means without tracing callers. Doc comments even have to refer to "i points of damage" or "potion slot i". I want these parameters renamed to descriptive names, with the comments updated to match. Behaviour must not change at all, because other code (the inventory scene and the script runner, among others) calls these methods.

Player's methods currently take anonymous parameters. setFacing(i, i2, i3) writes i into props[9] and i2 + i3 into seq. enterLevel(i) stores i into mapX. step(i, i2) returns false unless i is -1, then maps i2 against arrow and digit codes to a direction or a fire action. hurt(i) subtracts max(1, i - attrs[9]/4) from health. gainExp(i) adds to attrs[0] and levels up in a loop. usePotion(i) picks a heal of 50, 150 or 400. addItem(i, i2, i3, z) branches on i2 (4 for money, 6 for potions, otherwise inventory) and uses i as the id, i3 as the count and z as the flag passed to updateTitle. The logic reads fine once you work out the roles. The names just hide those roles.

I'll rename based on how each value is used. setFacing gets facing, sequence and offset, since step calls it with dir, dir and a 48-or-0 battle offset. enterLevel gets level, even though it lands in mapX. That is what the method name suggests, and I won't touch the field. step gets event and key. This matches the GameObject event convention where -1 is a tick, and GameObject's doc comment is being reworded to talk about "event" as well. hurt takes damage, gainExp takes amount, and usePotion takes slot. InventoryScene passes a potion index straight in, so "slot" fits. addItem becomes id, type, count and notify. Menu's script op 6 calls addItem with true, and the boolean ends up as updateTitle's second argument, so "notify" is a reasonable reading. I'm confident of the role but a little less so of the exact semantics.

The doc comments on hurt and usePotion currently mention "i", so they need rewording too. hurt's comment can just say it takes damage less a quarter of vitality. usePotion's comment should name slots 0, 1 and 2 explicitly. Strictly, any slot other than 0 or 1 yields 400, because the ternary falls through. The comment will describe the intended three slots, and the code itself keeps that fall-through as it is.

The alternative would be to also rename fields such as props[9], attrs[3] and mapX, or to pull magic numbers into constants. That is tempting but far broader. Those arrays are shared across GameObject and other classes, and constants would add new names that reviewers have to check. Sticking to parameter names keeps this a pure, local rename with no risk to behaviour. The matching renames in GameObject, Menu and InventoryScene follow the same limited approach.

Edge cases here are purely about shadowing and casts. None of the new names collide with fields Player uses in these bodies. For example, "level" is not a field referenced in enterLevel, and "type" does not clash with anything. Every cast stays the same: (byte) id, (short) level and (byte) (sequence + offset). The local variables dir, heal, slot, entry and s already have names and stay as they are. In addItem the local "slot" sits inside the type-6 branch, and there is no parameter named slot in that method, so nothing conflicts.

Callers pass arguments by position, so no call sites need edits. A test should pin down behaviour that is unchanged. It should check that step with a non-tick event returns false, that key 50 or -1 sets facing 2, and that 53 fires and sets actionTimer to 4. It should check that hurt always removes at least 1, that usePotion(0) heals 50 capped at attrs[5], and that addItem rejects a 21st inventory entry and caps counts at 99.